Right now the Android Auto scenario exists only as a single test in the playback tests. That test sets up a media browser by hand, binds it to the player service, subscribes down the car's tabs, and reaches into the media session through reflection to play a child. Nothing else can drive the car path, so the start-app tool cannot browse and play the way a car does. I want browsing as a car available from the shared app driver, callable by a path of titles. The playback test should keep checking the same root tabs and the same playback result.

Today anAndroidAutoClientBrowsesAndPlays does the whole car flow inline. It takes the application from RuntimeEnvironment and builds a ComponentName for PantherPlayerService. It registers the service's onBind result for the MediaBrowserServiceCompat interface with the shadow application and grants the package to the process uid. Then it connects a MediaBrowserCompat and waits for onConnected. It subscribes to the root and asserts the four tab titles "Recently Played", "Playlists", "Live", "Podcasts". It subscribes to "Playlists", waits for "Morning Hits", and finally calls onPlayFromMediaId on a MediaSession.Callback pulled out by reflection. That reflection goes through the "mediaSession" field, the framework session's "mCallback", and the handler's own "mCallback". It has to, because Robolectric's session controller doesn't forward commands. The test then disconnects.

None of this is specific to playback. It's a way of driving the app, and the start-app tool now wants a "<car:A/B>" step that does the same thing. The natural home for it is the AppDriver, next to its other system-level drivers. So I'm moving the logic into a driver method, car(vararg path), and it will return the root titles. It walks the titles in path from the root and plays the last one through the session callback. Returning the root titles keeps the existing assertion intact without the driver having to know what to expect.

The driver doesn't hold the test's service reference. It can get the running service from BALPlayerManager.instance.pantherPlayerService, which also makes it work from the start-app tool where no test field exists. I'll keep the disconnect inside the driver so callers don't leak a browser. I'll also keep the waits on each subscription, because children arrive asynchronously and a path step must not read an empty list.

In this test file the helper sessionCallback goes away. So do the imports it and the inline flow needed: ComponentName, Intent, MediaSession, Process, MediaBrowserCompat, MediaSessionCompat, MediaBrowserServiceCompat, RuntimeEnvironment and ReflectionHelpers. The driver gains those imports instead, apart from Intent and RuntimeEnvironment, which it already imports. Over in the start-app tool, a path containing '/' would break the screenshot filename, so the slash needs replacing there. I should also check nothing else in this file still uses the removed imports. The notification, view and dialog imports stay, since other tests use them.

The test should still pin down two things. First, the root shows exactly those four tabs in that order. Second, choosing "Playlists" then "Morning Hits" ends with playing(101, TrackListItem.TrackType.PODCAST), which it already waits on with until. Because that wait stays in the test, the driver method only has to start playback, not wait for it.